In ChatEmoticonsTest, two tests start with the same five-line setup. Each creates a contact pair, opens a chat, types "so love", closes open popups and taps on "love" to bring up its suggestions. Only the user's alias differs between them. This duplication makes the tests harder to read. It also invites drift if the scenario changes. I want a single shared way to reach that state, while each test still uses its own distinct user.

Right now aLockedIconOpensTheStoreUntilAPaidPurchaseBuysCredits and theUnlockedIconBesideALockedOneCanBePicked each repeat the same setup. They call Users.contacts with an alias and "Other" and build the chat via chat(users[0], users[1]). Then they append "so love" to messageInput, call Teltevik.closeAllOpenedPopups, and tap(chat.messageInput, 4). Only the alias changes, "Buyer" or "Chooser". After that, each test works on the suggestion popup's teltevik_quickaction_tracks children: child 0 is the locked icon and child 1 is the unlocked one. I will pull the setup into a static helper, loveSuggestions(alias), that returns the Chat2Activity. Its doc comment will say which state it leaves behind, so readers don't have to reconstruct it from the tap offset.

I keep the alias as a parameter instead of hardcoding one user. Separate accounts probably keep per-user state like credits and tutorial counts from leaking between tests. I am not putting this into a @Before method, because other tests in the class probably need different chats. The helper returns the activity because both tests reach into it and popup() afterwards. It does not return the popup itself. Behaviour must stay identical: same calls in the same order, same tap offset. The existing assertions stay as they are and already pin the behaviour. Some other test in the class might repeat this sequence too, and that still needs a look, though only these two are being converted.